The attachments chooser's "finished from outside" mark is exposed to callers through an interface called ContainerSizeProvider. That name has nothing to do with what it does, so it misleads anyone wiring the chooser. The storage should be reachable through an interface that honestly describes a done-mark that can be cleared.

AttachmentsStorage keeps a boolean under KEY_FORCE_CHOOSER_FINISH in its own SharedPreferences. isForceChooserFinished reads it and defaults to false when the key was never written. clearForceChooser writes false rather than removing the key, and applies asynchronously through edit. Both are overrides of ContainerSizeProvider, a name that suggests sizing and hides the chooser semantics. I am moving the class onto a new AttachmentsHolder interface whose contract reads plainly: the chooser closes at once while isDone is true, and reset clears the mark. The methods get renamed to match. I am deliberately leaving the storage behaviour untouched: the same key, the same false default, and still writing false instead of removing the key.

I could have kept ContainerSizeProvider and only renamed its methods. That would leave the misleading type name behind, and other code may still use it for something unrelated, so I still need to check that before touching or dropping it. Every caller of isForceChooserFinished and clearForceChooser has to move to isDone and reset, and anything typed as ContainerSizeProvider for this storage needs retyping. A test should pin down three things: isDone is false on fresh prefs, isDone is true once the key is set, and isDone is false again after reset.